The template expander treats every line whose trimmed text is wrapped in the variable delimiters as an instruction, even when it is just an ordinary placeholder line, such as a single value on a line of its own. Such lines should be emitted normally with their placeholders resolved. Only lines that start with SET, UNSET, FOR, ENDFOR, IF, ELSE or ENDIF should count as instructions. Also, an IF nested inside a block whose output is already switched off still evaluates its condition. That can fail on data that is not there in that branch, so it should not be evaluated.

Right now the instruction parser splits the trimmed line at the first space and takes the left part as the token. It does this for any line wrapped in variableBegin/variableEnd, so a line like a lone placeholder also ends up as an Instruction with a token nobody recognizes. I'll have the parser check the token against the seven known constants and return null when it is not one of them. That way "not an instruction" is decided in one place instead of spreading another check over the dispatch code. I'm relying on the caller to treat null as "emit this as a normal line". I still need to check where the parser result is consumed, so that a null falls through to placeholder resolution rather than causing an NPE or an "unknown instruction" error. I'll also update the class comment to say an instruction must start with a token.

The second problem is in the IF handling. It always evaluates the expression with JsonExpression against the context roots and requires a Boolean result. Inside a disabled region, such as a false outer IF, those roots may not hold the referenced data, and the evaluation throws. I'll guard the evaluation with c.buildLine(), which probably reports whether the enclosing context is producing output. setInsideIf(true) must still run in every case, so that ELSE and ENDIF nesting stays balanced. When evaluation is skipped I don't set disabled on nc explicitly. I need to confirm that the new context copies the disabled state from c, otherwise a nested IF could turn output back on.

Tests should cover three things. A standalone placeholder line is resolved and emitted rather than parsed as an instruction. The known tokens still parse with and without arguments. A nested IF whose condition would fail to evaluate, placed inside a false outer IF, expands without error and produces no output for that block, including across a nested ELSE.